List screens now show their queued start-up popups, such as the daily tip, when they open. Driver-based tests that open a list screen stop at that first dialog instead of reaching the screen they test. The driver should close these popups by default, as a user would. A test should be able to turn this off so it can check the popups themselves.

The settle loop in AppDriver shows the next started activity if there is one. Otherwise it returns as soon as an AlertDialog is up, the current activity is finishing, or nothing has happened for SETTLE_MS. Now that TabbedStartRunnable calls showNextPopup, every list screen leaves a popup up, so settle stops there. I'll add a public dismissStartupPopups flag, on by default. When it is set, the current activity is a TabbedActivity with a non-empty popupQueue, and an AlertDialog is showing, the loop clicks BUTTON_NEGATIVE and keeps going. Limiting this to a pending queue means other dialogs a test drives still end the loop.

Some edge cases need a look. If the queue drops a popup as soon as it shows, the last popup would stay up, so I need to check when popupQueue empties. Each popup also needs a negative button, or getButton returns null. A new StartupPopupsTest turns the flag off and presses through the buy prompt, then the tip, then checks that no dialog is left and the queue is empty.